The A/B test data source no longer compiles against the code it calls and the code that calls it. Its named arguments do not match the parameter names of the variant request builders and the A/B test DAO insert. Its save-mapper parameter also accepts a nullable variant, so a non-null mapper such as `AbTestOnBoarding::toDatabaseEntity` cannot be passed to it. The data source needs to build again, with the same fetch-and-store behaviour, so the onboarding A/B test works.

Right now the pre-login and post-login branches call `AbTestVariantRequest.buildPreLogin` and `buildPostLogin` with `slug` and `token` as argument names. The insert on `abTestDao()` is called with `entity`. Those names do not line up with the declared parameters, which are `abTestSlug`, `userToken` and `abTest`, so every call fails to resolve. The fix is to rename the arguments at the call sites. Renaming the callee parameters instead would ripple into other users of those builders and the DAO. The same mismatch shows up across the repositories, and those call sites are being aligned the same way.

The second problem is typing. `databaseSaveMapper` is declared as `(T?) -> AbTestDatabaseEntity` in both the public `get` and the private fetch helper. The onboarding repository passes `AbTestOnBoarding::toDatabaseEntity`, which is probably an extension on a non-null receiver, so it cannot satisfy a nullable-input function type. I narrow the parameter to `(T) -> AbTestDatabaseEntity` rather than loosen every mapper to handle null, because storing a null variant makes no sense.

That narrowing only compiles if `variant` is known to be non-null where `databaseSaveMapper(variant)` is called. The comment says the default variant is never stored, so that branch is probably already non-null by then. I still need to confirm it, or the compiler will refuse the call.

A test should check three things: a response with `hasWinner == true` persists the mapped entity; a background refresh without a winner and with `saveIfNotTerminated` false does not write; and the default variant is never written.